The checkApkExist helper in ChineseXiangQinActivity can report an app as installed when it has been uninstalled but its data was kept. A caller then tries to open an app that isn't there. The check should report true only for packages that are actually installed. The same helper elsewhere in the app should behave the same way.

Right now checkApkExist returns false for a null or empty name. Otherwise it calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES, and that flag also matches packages that were removed with their data kept. So a half-removed app counts as present. The flag is deprecated as well. Passing 0 instead limits the lookup to installed packages and leaves the NameNotFoundException-to-false path unchanged. The null and empty guard is also untouched. I considered keeping the flag and checking the returned ApplicationInfo for an installed bit, but that is more code for the same result.

The same helper is copied into LookPatientFileActivity, BingliXiangQinZYActivity, BingliXiangQinActivity and ChatFragment, so I change each copy. I also drop the comments that describe the old behaviour. A test should show that a package uninstalled with its data kept now returns false, an installed one returns true, and null or empty still returns false.